The lookup presenter is hard to read and maintain. Its session-loading code refers to the reactive pieces (disposable container, schedulers, observers, subscribe hooks, error helpers) through short, unclear package and class names such as `ce.b_2`, `ae.t_2` and `te.c_2`, and methods named `a`, `c` or `h`. Nobody can tell at a glance what runs on which thread or what each object does. The code should use the project's descriptive reactive types, the same ones the sibling presenters are moving to, with exactly the same runtime behaviour.

Right now `loadSession` builds its reactive chain by hand. It takes the account lookup from `AuthRepository.lookupAccount(request)` and shifts it onto a background scheduler, `ve.a_2.c`. It wraps an anonymous observer in an observe-on wrapper bound to `be.a_2.a()`, then wraps that in a do-on-subscribe wrapper that calls `view.showLoading()`. It subscribes through `single.a(...)` and registers the observer in a container of type `ce.b_2`. The logic is sound, but every type and method name hides its role. A reader has to guess that `c` is the success callback and `n3.j_2.t` rethrows fatal errors.

The need is readability, not a behaviour fix. The descriptive equivalents already exist: `Disposables`, `Consumer`, `Scheduler`, `SubscriberSource`, `DisposableSingleObserver`, `SingleObserveOn.ObserveOnObserver`, `SingleDoOnSubscribe.DoOnSubscribeObserver`, `Schedulers.IO`, `AndroidSchedulers.mainThread()`, `FatalErrors.throwIfFatal` and `ExceptionHelper.wrap`. `PhoneLookupPresenter` and `PasswordResetPresenter` use the same chain, so I want all of them on one vocabulary. I could collapse the hand-built chain into a fluent `subscribeOn`/`observeOn`/`doOnSubscribe`/`subscribeWith` call. That would change how null and other subscription failures are handled. This pass is meant to rename only, so I keep the explicit construction and the nested try/catch as they are.

The details I have to preserve are these. A `NullPointerException` thrown during subscribe passes through untouched at both levels. Any other `Throwable` goes through the fatal-error check first, then is rethrown as a `NullPointerException` with the message "subscribeActual failed" and the original error as its cause. The outer catch still wraps through the exception helper with that same message. The observer is added to `disposables` only after subscribing, so `dispose` can still cancel the request. The success callback has to become `onNext` on `DisposableSingleObserver`. I must also check that the override's signature matches, or the method silently stops being called. The background scheduler stays on the existing `h` call here, and I still need to check it is the subscribe-on operator, as `PasswordResetPresenter` suggests.

Some things outside this file have to line up. The `disposables` field is public, so anything reading it as `ce.b_2` must switch to `Disposables`. `AuthRepository.lookupAccount` must return something that accepts `Schedulers.IO`. The onSubscribe consumer now takes the app's `Disposable`. It is probably the same interface this presenter already implements, but that needs a look, since other files are moving off a different `disposable.Disposable` import.

Tests should pin the behaviour, not the names. Subscribing calls `showLoading` on the view. A successful lookup delivers `showOutcome(message, success)` on the main scheduler. After `loadSession` returns, the observer sits in `disposables`, and disposing the presenter cancels it. A non-NPE failure during subscribe surfaces as a `NullPointerException` with the "subscribeActual failed" message and the original cause, while an NPE comes through unwrapped.